The opt-out and install URL code uses parameter names that don't match what is actually sent. The value called `optOutId` or `appVersion` is really the advertising ID, and the value called `referrer` or `userKey` is really the app version. This makes the argument order easy to get wrong. The names should say what lands in `_t` and `_b`, and the URLs should stay the same on the wire.

Today `OptOutSendCallback` calls `TrackingConfig.buildOptoutUrl(trackingId, optOutId, getAppVersion(), offset)`. The matching parameters are named `appVersion` and `referrer`. `buildOptoutQuery` then writes the value called `appVersion` into `_t` and the one called `referrer` into `_b`. So `_t` ends up carrying the opt-out ID and `_b` the app version. `ConfigRequest` already names its `_t` argument `advertisingId`, which suggests that `optOutId` is the advertising ID. Its `_b` argument is called `userId`, and `ConfigManager` feeds it from `userKey`, although `_b` elsewhere is the app version. Only the names are wrong, so I'm renaming rather than swapping arguments or keys. Swapping would change the query the server checks against `_cx`.

I'll rename the field and constructor argument to `advertisingId` in `OptOutSendCallback` and in `OptOutUrlSendCallback`. I'll reorder the names in `buildInstallUrl`, `buildOptoutUrl` and the two query builders to `appId`, `advertisingId`, `appVersion`. `userKey` becomes `appVersion` in `ConfigManager`, and `userId` becomes `appVersion` in `ConfigRequest`. The positions stay the same, so callers compile unchanged. I still need to check that the callers of `buildInstallUrl` and of the `ConfigManager` constructor really pass the advertising ID and the app version in those slots. A test should decode the Base64 query and confirm that `_t` holds the advertising ID and `_b` the app version, for both the install and opt-out URLs.